The recorder's progress bar and duration count run twice as fast as real time. Every 500 ms tick adds a whole second, so a one-second take shows "2 s", and the three-second minimum before "Next" is met by about 1.5 s of real footage. The bar and the minimum-length check should follow actual recorded seconds. The recorder tests should pin this down: take lengths, expected progress after a delete, and the duration of the published video must all agree with real time.

In RecordVideoAct, progressRunnable fires every tickInterval of 500 ms. It adds tickInterval to segmentDurationMs and also increments durationSeconds. The bar is set from durationSeconds and the duration-minimum toast is checked against it, so the value is really a half-second count shown as seconds. The tests have absorbed this. recordTwoTakesDeleteOneAndGoOnToPublish expects 4 after a 2000 ms take ("one tick per 500 ms") and a published length near 2.05 s. nextNeedsThreeSecondsOfVideo uses a 1000 ms take and calls the two ticks "2 s".

I'll keep the 500 ms tick, because segmentDurationMs and the re-enable of the record button after a second still want that finer step. durationSeconds should then increase only when segmentDurationMs reaches a whole multiple of 1000. Raising the interval to 1000 ms would coarsen the segment timing. Halving the value at display time would leave the stored count and the delete arithmetic inconsistent. One edge case matters here: this relies on segmentDurationMs starting from zero for each take, which I should check in startRecording. A take that stops on a half tick contributes no extra second. The resume path also has to restart the tick chain if recording is still true, otherwise the count stalls after a pause.

The tests then move to real time. The first take becomes 3000 ms and shows 3. The held long-press adds a second, giving 4. Deleting that one-second take leaves 4 - 1. The published video should be about 3.05 s within 0.06. nextNeedsThreeSecondsOfVideo takes 2000 ms, which is four ticks and still "2 s", and must still show the minimum toast. The background-music test records 3000 ms so it clears the minimum. RecordPublishTest idles 3100 ms before pressing Next.